The test class sets fake telephony identifiers (device ID and SIM serial) inside only some tests, and only after the activity has already been created. Tests therefore see different identifier states, and the activity may start up without them. Every test should run against the same fake device ID and SIM serial, present from the moment the activity is built, so results stay consistent and predictable.

In setUp I grant READ_PHONE_STATE and then build and set up the happyReader activity. The telephony shadow is only touched later, inside individual tests. deviceIds sets both the device ID and the SIM serial. alipayTellsTheUserTheAnswer sets only the device ID. Every other test gets the shadow's defaults. Anything the activity probably reads from TelephonyManager during setup sees unset values. Whatever JniHelper.getImmutableUUID derives may also depend on when the values were put in, and the two tests that need identifiers each fake a different subset of them.

I'll move the TelephonyManager lookup and both shadow calls into setUp. They go after the permission grant and before Robolectric.buildActivity, so the identifiers exist before the activity is created. Then I'll drop the copies from the two tests. I'm keeping the same device ID and SIM serial values, so deviceIds still checks that the immutable UUID is 32 lowercase hex characters and stable across calls. The alipay test also gains a SIM serial. That test should still end with "unpaid" as the latest toast, and I need to confirm that after the move. Other tests now also see these identifiers, so each of them needs a rerun.